The key handler parameters in HelpScreen are named `keyCode` and `type`, yet they hold a Canvas game action and a soft-key indicator. These misleading names make the scroll and back-to-menu logic hard to read. They should be named for what they actually carry, with no change in behaviour.

In HelpScreen, onKeyAction compares its second argument against Canvas.UP and Canvas.DOWN, so it is really a game action, not a key code. It compares the third argument against 2 and 3 to go back to the main menu, so it is a soft-key value, not a "type". onKeyRelease has the same signature and only resets scrollDirection to 0. I am renaming both parameters to gameAction and softKey in both methods. This keeps the comparisons identical, so the meaning of UP/DOWN scrolling and the soft-key exit does not change. The alternative is converting key codes inside the screen, but that would duplicate whatever the base class already passes in.

The other screens use the same overridden signatures, so I am giving them the same names to keep things consistent: SettingsScreen, SplashScreen, and RoundScreen, where raw numbers become Canvas constants. A test should confirm that UP and DOWN still set scrollDirection to -1 and 1, that soft keys 2 and 3 still call quiz.showMainMenu(), and that releasing any key still sets scrollDirection back to 0.